The presenter layer uses inconsistent names across shared pieces. The execute helpers take useCase, onErrorBlock and onCompleteBlock. MigrationViewData has fields named personalInvitationId, layoutId, url and the misspelled buttonMesssage, which don't match the personal invitation model. The mock-permission apps are exposed through a getter-style function. Names should be consistent and match the domain model, so presenters are easier to read and less error-prone.

Right now SplashPresenter builds MigrationViewData by copying a personal invitation field by field, but the names drift on the way. id becomes personalInvitationId, actionLink becomes layoutId, imageUrl becomes url, and buttonLabel becomes buttonMesssage, which has three s's. Mapping actionLink into something called layoutId is misleading, because the data also has a separate layout field. I'm renaming the MigrationViewData parameters to id, actionLink, imageUrl and buttonLabel so they mirror the source model. Every other construction site and reader of those properties, probably the migration screen, has to follow.

The executeCompletable named arguments are becoming completable, onError and onSuccess, which brings them in line with execute. LoginPresenter now passes onSuccess by name to execute instead of using a trailing lambda, so the signature there probably changes too, and every caller across the presenters needs checking. The error branch handles only UpdateRequiredException and UpdateRecommendedException, and validateSession still runs on success. That behaviour must stay the same.

getAppsWithMockPermission becomes an appsWithMockPermission property with a getter, so the contract interface and its callers change with it. Tests should pin the migration field mapping and the branching of the safety-net completion.